The buy button looks wrong in two ways. A text size given as a dimension resource comes out far too large on high-density screens. During a track lookup, a layout pass or resize also throws away the searching indicator too early. The button should show the configured size and keep the searching state until the record arrives.

When the text size attribute is a resource reference, the code strips the leading character, parses the id and reads the value with getResources().getDimension. That value is already in pixels, scaled for the screen density. It then passes the number to button.setTextSize(float), which takes scaled sp and scales it again. On a dense screen the text gets much bigger than intended. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Dividing by the density myself would also work, but it is indirect and would apply the user's font scale on top.

In onSizeChanged, resetState() runs on every resize so the current track's state is applied again. While a lookup is in flight, that wipes out the searching state. I'll skip the reset while buyButtonProgress is visible, so update() is the only thing that clears it. This relies on the progress view being visible only during a search, which needs a check. A test should resize the view mid-lookup and assert the progress stays visible. A second test should check that a px-sized dimension is not scaled again.